Inside ViewModelFactory, the object built from the component holder, the component factory and the saved-state handle is typed as a "builder". It is actually the finished per-view-model component that exposes providers such as assistantProvider, fileManagerProvider and launcherProvider. The name misleads anyone reading or extending the factory. The type should be named for what it is, and everything that uses it should be updated to match.

Right now the factory constructs a ComponentBuilder from the tagged holder's first and second values plus the handle from AppHelpers.createSavedStateHandle2. It passes that object through Node.getEntryPoint with ComponentEntry.class and casts the result back to ComponentBuilder. After that it reads fields straight off it: assistantProvider and fileManagerProvider go into providerEntries, and launcherProvider.get() fills launcherEntries. Nothing is ever "built" from it afterwards, so it is the component itself. Calling it a builder hides that and suggests there is a build step that does not exist. I'm renaming the type to ViewModelComponent, which matches its role as the scope that hangs off a view model.

This is purely a rename. Constructor arguments, the entry-point lookup, the requireNonNull checks and the EnsureActive.checkEntry call stay as they are. I keep the local variable names builder and componentBuilder to limit churn, even though they now read a little oddly. The class declaration and any other references to ComponentBuilder elsewhere in the project probably need updating too, and I should search for them, including any code that casts the result of Node.getEntryPoint. No behaviour changes, so a compile plus the existing view-model creation tests should cover it. A check that the resolved providers are non-null after creation would confirm nothing regressed.